The data-binding classes for the time picker, day picker, cell list, title editor and notification settings each carry a second way to build them. That path looks up views through an id map, casts extra views such as the toolbar, forces a pending rebind, and pulls in imports like Toolbar that nothing else needs. These bindings should only be built from views the caller passes in. The leftover path should go, and the documentation should say what a fresh binding's state really is.

Today TimePickerBinding3 has three constructors. The public two-argument one calls mapBindings with 6 entries and viewIdMap. It hands the result to a private constructor that casts the array slots and pulls bindings[3] into a Toolbar local that is never used. That constructor also sets dirtyFlags to -1L, clears the pickerLayout tag, calls setRootTag, sets dirtyFlags to 1L and calls requestRebind. The third, public constructor takes the views already typed and passes them to PickerBindingBase. The sibling bindings have the same pair of mapping constructors. I want each class to keep only the view-taking constructor and drop the Toolbar import that becomes unused. I'd rather remove the mapping pair than patch it, because it duplicates the view-taking path and adds casts and rebind side effects.

With those constructors gone, nothing in this class writes dirtyFlags at construction. It starts at 0, and hasPendingBindings() returns false until something sets a bit, so the field's comment must say that. I still need to search for callers of the two-argument form, probably inflate helpers, and move them to the view-taking one. I also need to check whether they relied on the root tag or the pickerLayout tag being set here. viewIdMap stays, since other code may read it. A test should build the binding from passed views, check that hasPendingBindings() is false, and check that the fields hold exactly the views given.